The "mine" tab has a "my tasks" entry, but tapping it does nothing. Users who have accepted tasks have no way from this tab to reach the list of them. The other entries already work: manager center, business cooperation and about. Tapping "my tasks" should open the user's task list. Like the manager center, it should first ask a signed-out user to log in. The tab's test should also check every entry, not only the manager center, so that an unwired entry cannot go unnoticed again.

In AA_MyFragment, three anonymous click listeners are set on the root view. manager_center_tv starts ManagerCenterActivity through ActivityNavigator, but only when AppHelper.checkLogin passes. business_tv and about_tv start BusinessActivity and AboutActivity with no login check. Nothing is attached to my_task_tv, so the row is inert. The layout probably already has that view, since the tab shows a "my tasks" entry, but I still need to confirm that it exists there.

I could copy a fourth anonymous listener. The existing three differ only in view id, target class and whether a login is required, though, so I'll pull them into a small private entry(root, id, screen, needsLogin) helper. It starts the screen when !needsLogin || AppHelper.checkLogin(getActivity()). The four entries then each become one line. The gating must stay exactly as it is today: manager center and my tasks need a login, while business and about do not. The logout listener and the EventBus registration stay as they are. I'll also add my tasks to the class comment's list of entries and import MyTaskActivity.

MineTabTest currently clicks only manager_center_tv. It then walks the application's started activities until it finds ManagerCenterActivity, so it would never notice a dead entry. I'll turn it into a table of view id and expected activity for all four entries, with the user already logged in. After each click the test drains shadowOf(main).getNextStartedActivity() and asserts that the last intent started names the expected class. Draining matters because the main screen may have started other activities during setup. Those pending starts are consumed on the first iteration, and each click is then checked on its own. The test does not cover the signed-out path, where the gated entries should lead to login instead. That behaviour comes from checkLogin and stays as it is today.